BaseListActivity's setContentView still wraps each findViewById lookup in an explicit cast. With the generic findViewById in current Android APIs, these casts are redundant and lint flags them. The wanted outcome is the same view wiring without the noise, matching the cleanup elsewhere in the project.

Right now setContentView inflates activity_list_base, finds flContent, adds the child layout to it, then looks up tvTitle, rlTitle and ivBaseBack. Every lookup casts to FrameLayout, TextView, RelativeLayout or ImageView. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except produce redundant-cast warnings. The fix is to drop the casts and keep the same IDs, fields and order, so runtime behaviour does not change. If a layout ID pointed at the wrong view type, it would still fail with a ClassCastException at assignment, just as it does now.

The same cleanup is going into BaseActivity's setContentView, which also has tvRight, and into the redundant fromJson casts in JsonConvert, so all three stay consistent. Those casts can only go if the project compiles against an SDK where findViewById is generic. That is probably already true, but I'll confirm compileSdk. There is no new logic to test. A build with no new warnings, plus a quick check that the title, back button and content frame still appear, is enough.